Event codes are posted over EventBus as bare integers such as 9026 for fence deletion and 9000 for sign-out. Their meaning is invisible at the call sites, and senders can drift out of step with subscribers, which match by value. Every sender should use a shared, named code so the meaning is clear and stays consistent.

Right now FenceListFragment posts NormalEvent(9026) after a fence is deleted. Other places do the same with their own literals: 9000 from DbManager, ClearCacheActivity, DelAccountActivity and UnbindDeviceActivity, 9006 from BindPhoneActivity, 9014 from CallWatchPopup, and 9030, 9040, 9041 and 9049 elsewhere. Subscribers match these codes by value. A typo or a renumbering in one place quietly breaks the link, and a reader cannot tell what 9026 means without hunting for its handler.

I want these codes named in the existing tk.galnorix.dev.util.JCConstant. Each sender imports it and posts the named value, for example JCConstant.DEL_FENCE here. Each name must keep exactly the old number, since handlers I am not touching may still compare against literals. Those handlers need a look so they can be moved to the names too. This is a pure rename. A test or check should confirm that each constant equals its old literal, e.g. DEL_FENCE is 9026 and SIGN_OUT is 9000, and that fence deletion still posts 9026 only when the delete succeeds.